The shared string helper that many classes use to build log messages, file paths and URLs is called StringUtils2. The name says nothing about what the class is or why it differs from other string utilities, so readers of the chat send presenter and similar code have to look it up. The helper should have a clear, app-level name at every call site, including this presenter's video-record, mention and mail paths. Behaviour must not change: every path, log text, nickname span and URL should come out exactly as it does today.

In ChatSendPresenter the helper appears in five places. Two concat calls build the temp video path and cover path under cacheFilePath in "videoRecordTemp". One concat writes a log line when the temp video file is missing. Another builds the "@name\u0007" text for the mention SpannableString, and the last logs the start of sending a mail message. All of these call StringUtils2.concat, which joins its arguments into one string. The code works. The only problem is that the name "StringUtils2" is unclear, and the same unclear name shows up in many other classes.

I am renaming the class to AppStringUtils and changing each reference to match. I considered keeping StringUtils2 as a thin alias that delegates to a newly named class, but that would leave two names for one thing and nothing would push callers to move. A straight rename is mechanical and keeps both method names, concat and join. Other callers use both the varargs form and explicit String[] arrays, so the method signatures stay exactly as they are.

The rename has to reach every user, or the build breaks. That includes VideoRecordTask, SmsIdentifyTask, WebViewDialogActivity with its import, SpaceMenuSaveImageHandler2, RealmConfigManager, PlayerCallbackController, ImageActionListener and probably more. This presenter's import of the helper still needs a look so it points at the new name. I will leave the arguments untouched, including the tempPath call that passes File.separator plus the file name as one argument. Changing argument shapes during a rename would mix a behaviour change into a naming change.

The main check is that everything compiles and that no reference to StringUtils2 is left. Any existing tests should pin down that the outputs are identical. The video temp path should still end in the file name plus ".mp4" under videoRecordTemp. The mention text should still be "@", then the name, then \u0007, so the span over the last character still applies. Elsewhere, the SmsIdentifyTask seed should keep its "SmsIdentifyTask_" plus millis form, and the dd_web_timestamp rewriting in WebViewDialogActivity should produce the same URLs as before.